The PollMapper no longer compiles against the Poll domain entity. Poll calls its fields `answers` and `keepResultsForMyself`, but the mapper still passes `answerList` and `isKeepResultsForMyself`. Polls need to map from JSON again so that poll flows, such as returning the updated poll after a vote, work.

PollMapper.fromJson builds a Poll using named arguments. Two of those names no longer exist on the entity: `answerList` should be `answers`, and `isKeepResultsForMyself` should be `keepResultsForMyself`. The Poll data class now declares `answers: List<PollAnswer>?` and `keepResultsForMyself: Boolean?`, so the constructor call fails. I'm renaming the arguments in the mapper to match the entity. Renaming the entity back would probably ripple into other code that already uses the new names. SendPollUseCase uses PollMapper.fromJson for the success result, so it depends on this compiling.

The values stay the same. `answers` is still `json.answers?.map` through PollAnswerMapper, so it stays null when the JSON has no answers. The comment above the constructor call still says `answerList` and should be reworded to `answers`. `keep_results_for_myself` is passed through as is. I should still search for other code that reads `answerList` or `isKeepResultsForMyself` on Poll. A mapper test should check two things: null answers stay null, and the keep-results flag lands in `keepResultsForMyself`.